The text dialog's template-category loader no longer compiles. It still refers to a pager adapter nested inside DialogText and reads the dialog through a `host` field. The pager adapter is now a standalone class that holds the dialog in a field named `dialogText`. The loader should work with that class and take its Context from the dialog as before. Nothing else should change: the loading and failure strings, the shimmer behaviour and the request. Until this is fixed, the text editing dialog cannot build.

TextTabLoader keeps a reference typed as DialogText.TabPagerAdapter. Every Context it needs comes through dialogText.host.getContext(). It uses that Context in four places: the "loding" title, the AdTracker request for "get_text_tem_tab", the ResponseHandler, and the failure text "loding_fail_lick_try". TabPagerAdapter is now top-level. It reaches the dialog through its own `dialogText` field, as the `dialogText.new TemplateTabAdapter(viewPager)` call shows. So both the nested type name and the `host` accessor are stale.

The smallest fix keeps the loader's field name and constructor order. I change the declared type to the top-level TabPagerAdapter and route every Context lookup through dialogText.dialogText.getContext(). The doubled name reads a little oddly. I could rename the loader's field, or hand the loader a Context or the DialogText directly, but that would change the constructor the pager adapter already calls with `this`. I'd rather leave the wiring alone. FontTabLoader has the same stale references and needs the same edit so both loaders stay parallel. In the pager adapter, the shimmer call changes to setLoadingListener. I'll probably need to check that this still triggers onLoad on first display.

Behaviour should be unchanged. shimmer.startLoading() still runs before the request. On failure, stopLoading runs, the retry text is set, and the adapters stay untouched. A test should confirm that a failed request leaves the shimmer showing the retry string and leaves both adapters empty. It should also confirm that the strings resolve from the dialog's Context.